The generated response adapters in app.graphql.adapters, CartDataAdapter3 among them, still build their parsing on our own app.network JSON reader/writer, CompositeAdapter, Adapters, ExecutionContext and read/write helpers. At the same time they already pull in Apollo's `nullable`. We want these adapters to run directly on the Apollo runtime's adapter and JSON types. That leaves one adapter stack instead of two half-mixed ones. Parsing and serialising of the cart field must behave exactly as before.

CartDataAdapter3 reads the "cart" field by wrapping `CompositeAdapter(TypedResultAdapter, true)` in `Adapters.nullable(...)` and calling our `read` extension. `toJson` builds the same chain and calls `write`. The types come from app.network.json and app.network.request, while `nullable` is already imported from com.apollographql.apollo3.api, so the file is mid-migration. The same pattern repeats across RegularPriceAdapter, HomepageAppCmsAdapter, UpdateCustomerV2Adapter2 and PickupFormOutputAdapter, so I'm treating this as a sweep over all the generated adapters, not a one-off.

To keep the churn small, I'll import Apollo's JsonReader as JsonReader2, ObjectAdapter as CompositeAdapter, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. That way the signatures and the `object ... : ResponseAdapter` declarations stay untouched. The wrappers then become Apollo's fluent `.nullable()` extension, with the calls being `fromJson` and `toJson`. I'm choosing this over keeping our `Adapters` facade, which would just preserve the duplication. The `true` flag passed to CompositeAdapter is kept as-is; I still need to confirm it means the same thing as ObjectAdapter's buffered parameter. Order matters where wrappers nest. In PickupFormOutputAdapter, `nullable(list(nullable(x)))` has to become `x.nullable().list().nullable()`, and that file also needs the `list` import. A test should round-trip a CartData5 whose cart is present, explicitly null, and absent, and check that the read and written JSON match what the old path produced.